AssetsLoadingActivityMembersInjector only has its static per-field inject methods, such as injectMAdminService. It does not hold any providers, has no constructor or create factory, and never implements injectMembers. So it cannot fulfil MembersInjector<AssetsLoadingActivity>, and it cannot be used to populate an AssetsLoadingActivity instance. The activity's AdminService, ProgramsRepository, FeedRepositoryImpl and CacheManager fields should all be filled in when members injection runs for it. The other activity and fragment injectors in the project need the same fix, so that the Dagger graph compiles and the screens start with their dependencies in place.

Right now the class declares that it implements MembersInjector<AssetsLoadingActivity>, but all it provides are static helpers. Each helper is tagged with @InjectedFieldSignature and writes one field on the instance, for example mAdminService. Nothing keeps a source for the values, and the interface's injectMembers method is missing. The class cannot satisfy the interface, and nothing has a way to build it.

I'll follow the standard Dagger shape for this class. It gets one final Provider field per injected dependency and a public constructor that takes those providers. It also gets a static create factory that returns MembersInjector<AssetsLoadingActivity>, which is what generated components expect to call. Finally, injectMembers calls each existing static helper with provider.get(). Going through the providers means every injection gets a fresh lookup, and the scoping stays with the binding rather than with this class. The static helpers stay exactly as they are, so any direct callers keep working. I need javax.inject.Provider imported. The parameter order is mAdminService, programsRepository, mFeedRepository, cacheManager, and it must match whatever the component passes in. The helper names injectProgramsRepository, injectMFeedRepository and injectCacheManager need a check to confirm they exist further down with those exact names.

The same gap exists in SuperActivity, WelcomeActivity, FeedWebViewActivity, CommentsWebViewActivity, the settings fragment and MainActivity, so they all get the same treatment. Some of those files also have imports pointing at the wrong package. A test should build the injector through create with stub providers, call injectMembers on an AssetsLoadingActivity, and assert that all four fields hold the provided objects. It should also assert that each provider is called once per injection.